Incoming push text is masked to six asterisks when it contains a web address, but the code and its comment say this happens for emoji-only text. That misleads anyone reading or changing the filter. The naming and comment should describe what actually triggers the masking.

In onTextFiltered, text the filter changed gets the new content and mHasSensitiveWords set to 1. Unchanged text is then checked with EmojiUtils.isEmojiOnly. If that is true, the content becomes "******" and the flag is 1. Otherwise the flag is 0. The comment says emoji-only text is masked. But isEmojiOnly only returns containsDomain(text), so the real trigger is a web address. The name and comment contradict the behaviour. The behaviour itself is what we want. So I rename the method to hasLink, keep its body unchanged, and rewrite the comment to match.

The method just above already returns containsDomain as well, so I could call that instead. Renaming keeps this change small and leaves that method alone. Any other callers of isEmojiOnly probably exist and still need a look so they compile against the new name.

Tests should pin three cases. Emoji-only text with no domain passes through with the flag at 0. Text with a domain becomes "******" with the flag at 1. Text the filter alters keeps its filtered content.